Several fragments request runtime permissions through a mix of local wrappers that have different names and live in different packages: PermissionsHelper, ShareHelper, and two PermissionRequester classes. This makes permission handling inconsistent. The SelectImageToShare screen should use the same permission requester as the other share and upload screens, so there is one common, predictable approach across the app.

At the moment SelectImageToShare creates a PermissionsHelper(this) in onViewCreated and keeps it in the lateinit field shareHelper. Other fragments do the same kind of thing with ShareHelper or PermissionRequester from different packages. I am moving all of them to RxPermissions from the rxpermissions2 library, so this fragment follows too. In this file, the import, the field type and the constructor call all become RxPermissions, and it is still built from the fragment in onViewCreated. I keep the field name shareHelper so that any call sites within the file stay valid, and I don't rename it to rxPermissions.

I still need to check how shareHelper is used later in this file. Those calls must match the RxPermissions API, probably request(...) returning an Observable or ensure(...) returning an ObservableTransformer. If PermissionsHelper offered methods that RxPermissions lacks, those call sites will need rewriting. A test should show that tapping share on a device without the storage permission still asks for it, and that sharing continues once the permission is granted.